Several classes hold callbacks through the project's own `BetTracker` interface instead of the standard Kotlin one-argument function type. This keeps them from interoperating with Kotlin lambdas and standard function types. Switch these holders to the standard types so callers can pass ordinary Kotlin functions.

`DelegatingNodeElement` stores a `BetTracker` in its public `target` field and takes one in its constructor. Its `equals` checks that the other object is a `DelegatingNodeElement` and compares the two targets by reference. The comment there notes that `hashCode` stays consistent because identical targets hash the same. `BetTracker` probably duplicates `kotlin.jvm.functions.Function1`. Sibling classes in this change are moving to the Kotlin types: `TimedStateKey`, `EmitAction`, `ActionLambda2` and `MediaSuspendLambda`.

I retype the field, the constructor parameter and the local in `equals` to `Function1`, and import it. I keep reference equality rather than switching to `equals()`, because two distinct lambdas should not merge into one node. Any code that builds this element or reads `target` as a `BetTracker` still needs checking so it compiles. A test should confirm that the same `Function1` instance gives equal elements with matching hashes, and that two separate instances do not.